Focus, key and click behaviour for the Top 5 cards is buried in one long anonymous lambda inside `installCardListeners`. The sidebar, provider, trending and details screens have the same problem. The handlers have no names, so nothing else can call them and they cannot be exercised on their own, and the listener setup is hard to read. I want each card's focus and click behaviour reachable as a named, static entry point that takes the adapter and holder explicitly. What users see must not change: the same scaling, pivots, callbacks and debug logging.

Right now `installCardListeners` sets an inline focus-change lambda on `holder.itemView`, and that lambda holds all the card focus logic. It logs through `CarouselDebug.onFocus`, resolves the item via `currentItem(holder)` and bails with `return@setOnFocusChangeListener` if there is none. It fires `onFocusEntered`, handles the focus-lost path with `CommonUtils.animateScale` and `onItemFocusCleared`, and then does the left-edge pivot growth. The key listener is set in the same function right after it. Because everything is a closure, nothing can name or reuse the focus behaviour. The See More tile's focus handling and the card click also have no standalone form.

I'll lift the lambda body unchanged into a private `applyCardFocus(holder, hasFocus)`. The labelled returns become plain `return`s, which keeps the early exit when the item is gone. The listener then forwards to a `@JvmStatic` companion `handleFocusChange(holder, adapter, view, hasFocus)`. I'll split the key and click wiring into its own `installCardKeyAndClickListeners`, which `installCardListeners` calls.

A companion function can reach the adapter's private members, so passing the adapter explicitly is enough and nothing has to be widened. I'm choosing static functions with explicit parameters over one more member method because the other adapters are getting the same shape: `CategoryAdapter`, `StreamingProviderAdapter`, `TrendingAdapter` and `MovieDetailsActivity` all move their handlers into companion functions. A uniform pattern is easier to follow.

I'm also adding `onCardClick` to the companion. It resolves the item at click time, so a card that has moved reports its current item, and does nothing if `currentItem` returns null. `onCardFocusChange` holds the See More tile's behaviour:
- On focus it resets `translationX`.
- It pivots at x 0 and at half of 142 × `cardScale` × density.
- It cancels any running animation.
- It scales to 1.44 with `translationZ` 10 over 140 ms on focus, and back to 1 with `translationZ` 0 over 150 ms on loss.

Where these get wired in the bind code still needs a look so the old inline versions don't stay behind.

Tests should pin down the following:
- Gaining and losing focus on a Top 5 card still fires `onFocusEntered` and `onItemFocusCleared` as before.
- Nothing happens past the debug log when `currentItem` is null.
- The See More tile ends at scale 1.44 with the left-middle pivot and returns to 1.
- A click after the item list shifts delivers the item now at the holder's position.